The scene full-text DAO implementation calls Room's runtime helpers through short names like `StringUtil.c`, `RoomSQLiteQuery.a`, `DBUtil.f`, `CursorUtil.e` and `CoroutinesRoom.a`. These names are unclear and probably do not match what the Room runtime library the project builds against actually exposes. The class should call those helpers by their real public names so it builds and can be read and maintained. Batch delete, the owner and single-scene lookups, the minimum-position query and the observable scene list must all behave exactly as they do now.

Right now every query method in `SceneFstDao_Impl` goes through Room runtime helpers with single-letter names. `deleteBatchScene` builds its `IN (...)` list with `StringUtil.c()` and `StringUtil.a(_stringBuilder, _inputSize)`. The owner-scoped list query, the `MIN(position)` query, `searchScene` and the flow-returning `searchAllScenes` all get a statement from `RoomSQLiteQuery.a(_sql, 1)` and a cursor from `DBUtil.f(__db, _statement, false, null)`. The entity queries then resolve each column through `CursorUtil.e(_cursor, "...")`. The flow itself is built with `CoroutinesRoom.a(__db, false, new String[] {"scenesFts"}, callable)`. I can't tell what these short names refer to. They are probably not members of the Room runtime's public API, so this class either fails to compile against that library or at least can't be understood without guessing.

The need is simple: each call should name the helper it means. Going by argument shapes and how the results are used, the mapping is clear. The builder factory is `StringUtil.newStringBuilder` and the placeholder writer is `StringUtil.appendPlaceholders`. Statement pooling is `RoomSQLiteQuery.acquire`, cursor creation is `DBUtil.query`, and the column lookup that fails loudly on a missing column is `CursorUtil.getColumnIndexOrThrow`. The flow factory is `CoroutinesRoom.createFlow`. I'll keep every argument exactly as it is: the `false` flags, the `null` cancellation argument, the bind count of 1, and the `{"scenesFts"}` table array that drives invalidation.

I could instead add local wrapper methods with the short names that forward to the real helpers. That would shrink the change but keep the unreadable names and add a layer nobody needs. I could also regenerate the whole DAO class. But the file has hand-written comments I want to keep, such as the note on why `rowid` is selected by name, the `ORDER BY position` remark and the caveat that an empty owner reads as 0. So renaming the call sites in place is the least disruptive option.

Behaviour has to stay identical, and a few details need care. `getColumnIndexOrThrow` on `"rowid"` only works because the SQL explicitly selects `,rowid`. The column names I pass, such as `"position"` for the index field and `"outOfWork"`, must stay spelled exactly as they are. The `MIN(position)` path still returns 0 when the cursor has no first row, and `searchScene` still maps only the first row. The null-binding branches for `relationId` and `sceneId` don't change. For the batch delete, an empty `sceneIds` list still produces `IN ()`, and the placeholder count still comes from `sceneIds.size()`.

Other parts of this file, such as the insert and update adapters, statement release in `finally` blocks and any remaining query methods, may also use short helper names and need a look. The same probably applies to the other Room DAO and database classes in the project, since they rely on the same runtime. I also need to check that the Room runtime version in the build actually exposes these exact signatures, `createFlow` in particular.

Compilation is the first thing to verify. Beyond that, an instrumented test on an in-memory database should pin down the following. `searchScenes`-style owner queries return rows in `position` order with `rowid` populated. `searchScene` returns the first match or null for an unknown id. The minimum-position query returns 0 for an owner with no rows. `deleteBatchScene` removes exactly the listed ids. `searchAllScenes` emits again after a write to `scenesFts`.